When a BLE scan fails on Lollipop and later, the failure never reaches the client's scan callback, so callers cannot tell a failed scan from a scan that simply found nothing. Also, stopping a scan while Bluetooth is off leaves the scan timeout posted, and it still fires afterwards. Both should behave sensibly.

Right now the platform ScanCallback inside BleScannerLollipop forwards matches to onScan. Its onScanFailed only calls super, so mBleScanCallback never hears about the errorCode. The class comment even records that failures are not forwarded. The fix is to pass errorCode straight to mBleScanCallback.onScanFailed and to update that comment. Reporting failures through the existing callback, not logging them or dropping them, lets callers react, for example by retrying. The other callback, and whether every implementer handles onScanFailed, still needs a check.

In stop(), the removeCallbacks(mScanRunnable) call and the clearing of mScanHandler sit inside the scanner != null branch. When Bluetooth is off, getScanner() returns null, so the timeout stays posted and fires later. I move the handler cleanup ahead of the null check and leave only stopScan under it. A test should check that calling stop() with no scanner still removes the pending runnable, and that a platform scan failure reaches mBleScanCallback.onScanFailed with the same code.